The Javadoc on the provider classes in this component is confusing. It says each provider reads through methods like h(), b(), a(), c(), d() and f(), and in two places it calls the provided object "c_2" or "f". None of these tell a reader which app-component accessor is being read or what type comes back. Each comment should name the accessor it actually reads, such as gson() or appManager(), and the type, such as ImageLoader or AppManager. Sibling components need the same fix, so the comments read the same everywhere.

Each nested provider (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) holds an AppComponent. Its Javadoc describes reading from it: with no caching, throwing on a null result, or, for the Application, noting that both the model and the presenter depend on it. Those behavioural notes are fine. The problem is the names. The comments cite single-letter methods, and ImageLoaderProvider and AppManagerProvider even describe their result as "c_2" and "f". It is unclear what those refer to, and they do not help anyone match a comment to the accessor it reads.

I will rewrite only the method and type references. The comments will use repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and name ImageLoader and AppManager directly. Before settling on each name, I still need to confirm that it matches what that provider's get() calls on the app component. I keep the rest of each sentence as it is, so the documented null handling and sharing notes do not shift. Nothing executable changes, so there is no runtime edge case. The only risk is a comment naming an accessor the provider does not call.

The same stale wording appears in the other generated-style components: UserInfoComponentImpl, ApplyDetailComponentImpl, DaggerSettingPwdComponent, DaggerLogisticsInfoComponent and probably more. Those need the same substitutions so the wording stays consistent. There is no behaviour to test. A compile check is enough, plus a search that no Javadoc in these components still cites the single-letter method names.